The DAO names are crossed over. The DAO that queries and writes the busLineHistoryInfo table is called TripRecordDao. The DAO whose delete query targets the record_trip table is called BusLineHistoryDao. Anyone reading the database class, the bus data sources or the entity comments is pointed at the wrong table. Each DAO name should match the table it works on, and the app should behave exactly as before.

Right now MyRoomDatabase_Impl caches a TripRecordDao in _tripRecordDao. It builds that DAO lazily as TripRecordDaoImpl under double-checked locking and returns it from busLineDao(). That impl's own doc comment says its SQL must stay in step with the busLineHistoryInfo table, and the interface's queries select from buslinehistoryinfo. Meanwhile the small Kotlin interface named BusLineHistoryDao is the one the RecordTrip entity (table record_trip) refers to for its delete query. The behaviour is correct; only the names are swapped.

I am exchanging the two names rather than inventing a third. Both names already exist, so this cannot be done one file at a time: the interface, the impl class, the abstract busLineDao() in MyRoomDatabase, this generated-style impl, the RecordTrip comment, and the callers in app.network.bus must all move together. Those callers are BusDataManager.cachedDao and getDao(), plus HistoryQuerySource, RealtimeHistorySource and HistoryInsertSource. In this class I rename the backing field to match, leave the locking pattern as it is, and leave photoDao() and its StationRecordDao untouched.

I keep the accessor name busLineDao() so callers that go through MyRoomDatabase.InstanceHolder need no further change. A test should check that busLineDao() returns a BusLineHistoryDaoImpl and the same instance on repeated calls. It should also check that an insert followed by findByRequestData still round-trips through the busLineHistoryInfo table.